The car detail view on the driver alert location map is being moved to a renamed binding method. This screen still calls the old one for both the alert location and the stored car location. Update it so it builds and keeps showing the same details for each case.

In updateViews, both branches fill carDetailView from a location object. When isMyLocationSelected is true, it passes driverAlertLocation with true. Otherwise it passes myCarLocation, read fresh from SDMAppDataUtil, with false. The boolean probably tells the view which kind of location it is showing. The car detail view's binding method is being renamed from bindLocation to bindData in another file. So this activity must call the new name, or it will no longer compile. I pass the same arguments, so what each branch shows should not change.

I am not adding an adapter or keeping the old name as an alias on the view. The view itself is changing, and a single name is cleaner. I still need to check that bindData takes these same location types and the boolean with the same meaning. I also need to search for other callers of bindLocation. The rest of the method stays as it is: the settings button rule and the vehicle lookups. A test should check that each branch still fills the detail view with the right name and flag.